The Bluetooth reader client sends every command to the reader as a bare number: 82, 97, 105, 0x70, 0x65 and others, some in decimal and some in hex, for two different protocol framers. The receive thread checks incoming frames against bare numbers in the same way. Nothing says which code means which operation, and the same opcode appears in both the sender and the receiver with nothing tying the two together. I want every command code named in one shared place so it reads as what it does, while every byte sent on the wire stays exactly the same.

Right now each public operation in BtReaderClient builds its frame with BtReaderProto.FormatDownLinkData or BtUnicomProto.FormatDownLinkData and passes a cast literal as the opcode. The kaika read uses 82, IMSI read uses 97, IMSI write 98, SMSC write 99, SMSC read 105, card reset 0x70, the version request 16, major ID modify 85, minor ID modify 86, DES key modify 84, encrypted ID read 89, read-time change 0x65, major ID query 87 and random fetch 88. On the Unicom side, the handshake uses 1 and the ID card read uses 4. ConnectedThread checks incoming bytes for 0x30 and 0x59 before it hands a frame to the callback.

The trouble is readability and consistency rather than wrong behaviour. 0x59 in the receiver and 89 in the encrypted read are the same opcode, but nothing in the code shows it. Changing one and forgetting the other would break decoding without any warning. The mix of decimal and hex makes cross-checking against the protocol sheet slow.

I'll add named constants to a shared Value class in com.brisara.client and use them at every call site, on both the send and the receive side. Another option would be private constants inside BtReaderClient, but then ConnectedThread would need its own copies, or would have to reach into the client for them. One shared class gives a single definition. I'll prefix the names by direction and protocol: DL_PROTO_ for reader downlink commands, UNICOM_PROTO_ for the Unicom framer, UL_PROTO_ for uplink codes. That way the two handshake opcodes, 16 for the reader and 1 for Unicom, can't be mixed up. I'll keep the names close to the operations, such as DL_PROTO_READ_IDCARD_WRITE_SMSC and DL_PROTO_GET_RANDOM, so each call site reads as it did.

The types need care. FormatDownLinkData takes a byte here, and Java won't narrow an int argument implicitly at a call, so the downlink constants probably have to be declared as byte, or every use would still need a cast. In ConnectedThread the comparison is against data[i] & 0xFF, which is an int from 0 to 255. A byte constant is widened with its sign, so that only matches while the value is below 0x80. Every code in this set is below 0x80, so byte constants work. If a future opcode at 0x80 or above were added as a byte and compared the same way, it would never match, so I'll note that beside the definitions.

Nothing else in the request flows changes. The waitCounter resets, the 0xff sentinels for the status fields, the payload assembly, and the fire-and-forget write in the time change all stay as they are. ConnectedThread needs the new import. Other places that still compare against raw opcodes, such as any other parsing branches in the receiver or the callback handlers, still need a look so they can use the same names.

A test should pin down that each public command produces a frame byte-identical to today's. The simplest way is to call each FormatDownLinkData use with a fixed payload and compare it against stored expected bytes, or to assert each constant's numeric value directly: 82, 97, 98, 99, 105, 0x70, 16, 85, 86, 84, 89, 0x65, 87, 88, and 1 and 4 for Unicom. It should also check that ConnectedThread still dispatches frames starting with 0x30 and 0x59 to the callback.